The held/lost customer tests repeat the same steps whenever a screen opens another for a result: they dig the for-result intent out of Robolectric, start the child with it, wait for the child to finish, and then hand its result code and data back to the parent by hand. This is easy to get wrong, for example by forgetting to deliver the result. The shared test base should cover that round trip the way the system does, so that edit tests read as user steps.

Right now the base class only has `follow`, which starts whatever `nextStarted()` returns. In `HoldedCustomerTest`, editing a customer reaches into `shadowOf(detail).getNextStartedActivityForResult().intent` by hand. It keeps that intent around, waits on `edit::isFinishing`, and later calls `receiveResult` with the child's result code and result intent. Every for-result flow will copy this. I'll add two helpers. One starts the child from the parent's next for-result intent. The other waits until the child is finishing and delivers its result to the parent. The original request intent can be taken from `child.getIntent()`, so callers no longer have to hold onto it.

I'm also trimming the base. `follow` drops its local `Intent` and the "nothing started" assertion. `pickerOk` drops its "no picker" assertion. The `Dialog` and `Intent` imports go too. A missing intent or dialog then shows up as a plain exception rather than a labelled assertion. That is a trade-off I accept to keep the helpers short.

In `into`, `onError` currently throws an `AssertionError`. If the callback probably runs off the test thread, that throw never reaches the test, and `waitFor` just spins until it times out. Storing the error message in the slot lets the wait end at once, and the assertions that follow fail on the unexpected value.

`HoldedCustomerTest` has to switch to the new helpers. The test should check that the parent sees the saved name right after the round trip, and that the toast still reads 修改客户信息成功.